The shared-preferences helper that stores Google order remarks uses names that are hard to read and break Java conventions. These include a singleton field called appConfig, a constant in mixed case, and loop variables such as key_Value and s. The names should say what they hold and follow standard conventions, so the code is easier to maintain. Behaviour and the stored preference file name must not change.

DHSPUtils keeps a lazily created singleton in a static field named appConfig. That name suggests a configuration object, not the instance of this class. The preferences file name sits in a constant written as ConfigName, which reads like a type. In getHistoryDhSuccessOrder the map returned by getAll() is called key_Value and the loop variable is a bare s, so the scan for ORDER_TAG keys is harder to follow than it needs to be. I am renaming these to instance, CONFIG_NAME, entries and key. This matches the wider cleanup of typos and vague names elsewhere, such as channeType and initLoginTypeFormServer.

This is a pure rename. The string value "google_order_remark" must stay exactly the same, or existing saved orders would be lost. getInstance keeps its lazy, unsynchronized check and still stores the first context it is given. The loop still strips ORDER_TAG, stringifies each value and returns null when nothing matches. I am leaving those behaviours alone on purpose and not redesigning the singleton here. All the renamed members are private, so no callers need updating. A test should confirm that getSharedPreferences opens the same file and that getHistoryDhSuccessOrder returns the same purchase-to-json map as before.